On the catalog region screen, the region buttons do not line up with their areas on the region map, because their offsets do not start from the map's corner. Opening a region that has no tours also fails. Buttons should sit on the map, and empty regions should still open.

Each region button gets a RelativeLayout params object with rule 3 (BELOW) against R.id.title. Its leftMargin and topMargin come from parentRect. The left offset therefore counts from the container's edge, and the top offset from the bottom of the title, not from the map's top-left corner. If the map is inset or centred, the buttons drift off their areas. I'll add rule 5 (ALIGN_LEFT) and rule 6 (ALIGN_TOP) against R.id.region_map, so the margins become offsets from the map's corner. I'm keeping BELOW in place. ALIGN_TOP probably takes over the vertical position, and I should check that on a device.

For the tour gallery, the code selects index 1 when there is more than one item. Otherwise it selects 0 and reads names[0], which probably throws when the list is empty. I'll guard that branch with size() == 1, so an empty region just leaves the gallery and label unset. A test should open a region with no tours and check that it shows without an exception. It should also check that the button positions match the map rects.